Turning the gift banner area off, or switching it into its primary layout mode, misbehaves. When banners are disabled, the final refresh still behaves as if banners were enabled, so the area is not reliably left in its "off" state. In primary mode the banner container gets layout parameters of the wrong kind for its FrameLayout parent, along with an absurdly large fixed height. Disabling should leave the banner area in a clean disabled state. Both layout modes should size the container to its content under its real parent, so live-room overlays render correctly.

In `BannerManager.disable()`, `clearAll()` runs when a banner is visible, then `refreshBanners()` is called, and only after that is `enabled` set to false. Its own comment admits the refresh therefore takes the enabled path. That is the wrong way round. The refresh is the step that should show the manager has been switched off, so the flag has to be cleared first. I'll move `enabled = false` above `refreshBanners()` and reword the comment so it states that the disabled path is taken. The `hasVisibleBanner()` guard around `clearAll()` stays as it is.

`setLayoutMode` builds `LinearLayout.LayoutParams` in both branches, but the container sits inside a FrameLayout in widget_live. Params of the wrong class can be rejected or replaced when the parent measures its children. On top of that, the `MODE_PRIMARY` branch passes a float of 2.1311653E09 through `DensityUtil.dpToPxInt`. It is unclear what that value was meant to be, and as a height it is nonsense. I could swap in a sensible dp constant, but primary mode already calls `shrinkBanners()` to limit display to a single banner. Wrapping content therefore yields the height of one banner without hard-coding a size that could drift from the banner layout. Both branches will use `FrameLayout.LayoutParams` with `WRAP_CONTENT` for width and height. The only difference left between them is `shrinkBanners()` versus `restart()`. I'll drop the `DensityUtil` import, add the `FrameLayout` import, and update the method comment to name the parent. If the container is ever hosted somewhere else, the params type must follow, so I still need to check for any other place that sets its params.

Tests should pin down two things. First, disabling with visible banners leaves `enabled` false before the refresh runs, so no banner gets scheduled. Second, after `setLayoutMode` in either mode, the container's params are `FrameLayout.LayoutParams` with wrap-content dimensions, and primary mode still caps display at one banner.